The integration checks for the Code Coverage views leave two things unpinned. Nothing confirms that choosing View on a program row in the Output view opens that program's source, fetched from the host, with the lines that ran shaded green and the lines that did not shaded red. The criterion check also covers only the user ID. It does not confirm that group ID, load module and program name, each with its "=" operator, survive both Create and a later Edit where only the description changes. Both behaviours should be locked in so a regression shows up in the nightly run.

Today the selection-criteria checks cover View on a data set under a criterion, the user ID on a created criterion, and the user ID in the Generate Report wizard. The `save` helper types label/value pairs into the active criterion editor. It sets the operator combo to EQUAL only when the label is `DTCCUIMessages.USER_ID`. `userIdCriterion` compares only the user ID and its operator after Create, and the description with them after Edit. So a criterion editor that dropped the group ID, load module or program name on save, or on re-save from Edit, would still pass. Nothing reaches the Output view's View action or the colouring of the source it opens.

For the criterion fields, I'll widen `save` so that any of user ID, group ID 1, load module name or program name gets its own combo, found two controls after its label, set to EQUAL. I'll add a small helper that renders all four values with their operators. Both the Create result and the Edit result then go through it, and the expected string joins USER8, G1, COB01 and COB01A with EQUAL after each. The Edit step still changes only the description. That is exactly the case where a form might rebuild the criterion and lose fields it did not touch.

For the colours, the check needs a real round trip through the host connection, because the source comes from there. I'll create a temporary host folder holding SRCIT.LISTING/COB01A with three lines. I'll start a `CommonServer` on port 0 with cp037 on a daemon thread, and register a `NonBlockingSocketIOJhost` to it through `CommunicationProvider.saveCurrentConn`. The coverage data file SRCIT.CC.DATA.xml reuses the existing `run` builder for COB01A/USER1. Its placeholder is replaced with the listing reference "SRCIT.LISTING(COB01A) 1 3". The expectation is that lines 1 and 3 count as run and line 2 does not. Driving the real pop-ups rather than calling the open logic directly keeps the check honest about what a user does.

In the UI I select the data set under the SRCIT criterion, press View, and find the `OutputTreeView`. The report nests, so I expand everything and walk rows breadth-first by appending children to the list as I go. I select a row whose data is a `CompilationUnitTree`; with one program there should probably be just one. Then I press View there, take the active editor as an `ITextEditor`, and read its `StyledText` through `getAdapter(Control.class)`. For each of the three lines I look at the style range at the line's start offset. A null range or null background reads as "none", any colour other than system green or red reads as "other", so a failure message says what actually happened.

Cleanup matters because later checks share the workbench and the connection. The editor is closed inside the UI block. In `finally` the connection is reset, the server closed, the criterion deleted and the data file removed, whether or not the assertion fails.

Elsewhere the application runner has to call the new check, raise its expected result count accordingly, and gain a JUnit assertion for "lines 1 to 3: green red green". That assertion pins down three things: the source really came from the host, line 2 is red, and the two run lines are green. The criterion assertion pins down all four fields and their operators across both Create and Edit.